A newly created supplier does not reliably start with zero pending payments. Its pending shipments and pending invoices start at zero, but its pending payments do not get the same starting value. That can leave a fresh supplier with a blank or meaningless balance in its PROVEEDORES record. New suppliers should be stored with pending payments at zero, like the other pending amounts. The supplier card test should also check this so it does not regress.

The supplier detail panel gives its read-only pending amounts a starting value. A comment there says pending amounts start at zero, and pendingShipField and pendingInvoiceField are both set to Amounts.ZERO. pendingPaymentsField is left out. Saving a new supplier therefore probably writes whatever default the field or column happens to have into PAGOSPDT, not an explicit zero. That is inconsistent with the comment and with how the other two pending amounts are handled.

The narrowest fix is one more setInitialValue call for pendingPaymentsField, next to the two existing ones, using the same Amounts.ZERO. Relying on a database default or patching the value at insert time would be less direct. The panel already sets starting values in one place and the comment states the rule, so keeping all three there is the clearest option. The field is read-only, so the user never overrides it and zero is what gets stored. I still want to check that no other creation path sets PAGOSPDT differently.

The test is SupplierCardTest. It creates supplier 4, "Maderas Sur", and asserts its PROVEEDORES row through TIPO, CODIGO, TIPOG, FORMAPAGO and DTOCOM. I will add PAGOSPDT to that query and expect "0.00", so the row becomes P,4,1,2,3.00,0.00. That pins the stored value and not just what the panel shows. I will also update the class Javadoc to say a new supplier's PROVEEDORES row takes no pending payments, next to the payment method and discounts it takes from its supplier type.